ErrorHandler still uses the old one-argument function types and a method called d. The feed code has moved to standard Kotlin function types and RxJava 3, where callers call invoke. It should work as a normal Kotlin function that still quietly drops every error.

Today ErrorHandler extends q.m.c.h and implements q.m.b.l<Throwable, q.i>. Those names are unclear. Its only override is d(Object), which ignores its argument and returns q.i.a. The rest of the feed code now uses kotlin.jvm.functions.Function1 and RxJava 3. TimelineCallback subscribes with a lambda that calls ErrorHandler.INSTANCE.invoke on the Throwable, so the old d signature no longer fits. I follow the pattern that ErrorLoggerFunction and ShowFeed use: extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Throwable, Unit>, and override invoke(Throwable) to return Unit.INSTANCE.

I keep it a Kotlin function rather than making it an RxJava Consumer. That way it still fits anywhere a Function1 is taken, for example ForwardingConsumer. The behaviour does not change: any throwable, even null, is ignored without a null check, unlike ErrorLoggerFunction. The constructor body still needs a look to make sure its super call suits Lambda. A test should pin down that invoke returns Unit.INSTANCE without throwing for a normal throwable and for null, and that a failing pick in TimelineCallback ends quietly.